The add-comment view no longer builds against the current comment model and the thread classes it works with, so users cannot post or edit comments, with or without attachments. Posting should work again: attachment ids are sent and the comment is created after the upload finishes.

Right now the submit code reads `attachment.id` directly while building the `&fileIds=` query. `CommentAttachment` probably exposes the id only through a getter now, so the Java side has to call `getId()`. In the create path, `new FunctionAdapter(10, createComment)` probably no longer resolves cleanly. My guess is that `CreateCommentFunction` fits more than one of the adapter's parameter types. Casting it to `kotlin.jvm.functions.Function1` settles which constructor is used. I could reshape `CreateCommentFunction` or `FunctionAdapter` instead, but the cast is the smallest fix and leaves the submit-then-flat-map chain as it is.

The loop keeps appending ids without encoding, and an empty attachment list still adds nothing. A few other things have to change at the same time: thread views read `threadData.count` in place of `totalCount`, `setService` becomes open, and the article view gains a way to show and hide the comment editor. A test should check that each attachment adds exactly one `&fileIds=` entry with its id. It should also check that in the new-comment path the create step runs after the submit single succeeds.